The small helpers that wrap text in HTML headings, paragraphs, list items, links and the html tag sit in the statistics helper class. Yet almost nothing that uses them is about statistics: the evaluation export, the exam export duplicate check, assessment upload, the grades theme page, questionnaire batch and export dialogs, personal file jobs, text pattern help and catalog tooltips. This spreads a false dependency on statistics code across the UI and makes the helpers hard to find. The HTML formatting helpers should live in a general-purpose place. The generated messages and documents must look exactly as they do now.

In the evaluation export task, the report is built as an HTML string. A record's ID heading is written only when that record produced some content. The hint paragraphs list waves with fewer than five questionnaires, either incompletely filled or submitted, as list items. There is an overview of links to anchors named "s" plus the course slug, and per-course headings that carry those anchors. Every one of these fragments comes from static methods on StatisticsHelper: wrapHeading1, wrapHeading2, wrapParagraph, wrapListItem and wrapLink. The same pattern appears across many unrelated classes, which also use wrapHeading3 and wrapHtml.

The cause is only where the code lives. These are generic markup helpers, but they sit in a class named and scoped for statistics. Every dialog or task that wants a bulleted list in a message box ends up depending on statistics. I am moving the wrappers to a dedicated FormatHelper and pointing every caller at it.

I considered leaving delegating methods on StatisticsHelper so that old callers keep compiling. That would keep the misleading dependency alive and give two names for one thing. Since I have the whole project, I would rather update every call site in one go. I still need to check whether StatisticsHelper itself uses the wrappers internally; if it does, it should call FormatHelper too rather than keep private copies. The temp-file creation in the questionnaire batch code is moving from DocumentWriter to AbstractCreatePaper. That is probably part of the same tidy-up of helpers living in the wrong class, and it needs the same care to keep behaviour identical.

Behaviour must not change in any way. The methods have to produce byte-identical markup, because some of it is significant. The "#s" plus slug links depend on the matching `<a name="s...">` anchors, and HyperlinkScrollListener strips the leading # to scroll. Raw `<ul>`/`</ul>` tags are still appended by the callers around the list items, so wrapListItem must keep emitting only the item element. Entity-encoded German text such as "F&uuml;r" passes straight through and must not be escaped by the new helpers. Callers that add their own `<html>` wrapper must not get a doubled one.

A test should check the exact string output of each wrapper for a fixed input, ideally compared with what the old methods returned. That includes a heading whose content already contains an anchor tag, and a list item with HTML entities. A build check after the move should confirm that no remaining references to the wrapper methods on StatisticsHelper are left anywhere in the project.